The payment callback interface has misleading names. The method that shows a loading indicator sounds like it handles received pay data. The error callback's parameter is called a code, but it holds a human-readable message. Rename both so callers and implementers can see what the methods actually do.

In BaseCallback, the method documented as "显示加载框" (show loading dialog) is named onPayDataReceived. In PaymentMainDialog its only job is to call showLoading(message). recalculatePrice and showPaySuccessDelayed call it with getString(StringRes.calculating) and getString(StringRes.loadingPayResult), which reads as if data had arrived when really a spinner is starting. onPayError takes a String named code, but the Javadoc calls it an error description and the dialog passes it straight to PayToastUtils.showText. I rename the loader method to displayLoading and the error parameter to message. Behaviour stays the same; only the names match reality.

Because this is an interface method, every implementer of BaseCallback and every caller, probably including presenters, has to be updated in the same change. Otherwise compilation breaks. I still need to search the project for other uses of onPayDataReceived. A test should confirm that displayLoading still shows the loading dialog with the given text, and that onPayError dismisses loading and toasts the message unchanged.